The handler methods in the school detail screen have misleading names. The method called on message 267 is named as if it starts or reloads a load, yet it displays data that has already arrived. The method for message 207 is named as if it handles school data, yet it parses questions and answers. These names make the code hard to follow, so they should say what the methods actually do.

In AmericaHighSchoolDetailHandler, case 207 passes msg.obj to activity.handleSchoolResponse and then calls bindQuestionAnswer. handleSchoolResponse is documented as processing the server response for fetching questions, and it builds answers and questions lists from the first item. It has nothing to do with school data. Case 267 calls activity.loadSchoolData, and the comment claims it "reloads" the data. In fact loadSchoolData makes the scroll view visible and binds the school copy that the server already sent. So it reacts to a finished load and does not start one. I'm renaming them parseQuestionAnswer and onSchoolDataLoaded, which matches the callback-style naming I'm also giving EnglishCollegeDetailActivity (onCollegeDetailLoaded).

The activity's method declarations change with this, and so do the comments that mention the old name, such as the one in bindSchoolDetails. The class javadoc and the case 267 comment in the handler need updating too. Behaviour does not change: message codes, call order, and hideLoading all stay the same. Other callers of the old names still need a search. A test should check that 207 and 267 still lead to binding and then hideLoading.